The colour field used for the white background of unselected bottom tabs in MainActivity is misspelled "whirt", and its doc comment repeats the typo. This makes the tab-reset code harder to read and search. It should be spelled correctly, with no change to how the tabs look.

MainActivity has a private int field, currently named whirt, that holds the opaque ARGB value 0xffffffff. clearChioce() uses it to reset the backgrounds of course_layout, found_layout and settings_layout whenever tab selection is cleared. The only problem is the name. It is a misspelling of "white", and the Javadoc above it repeats the typo, so anyone grepping for the white tab colour won't find it.

I'll rename the field to white, keep its value, and reword the comment so it no longer says "whirt". The field is private, so every reference lives in this class. The three calls in clearChioce() are the uses I know of, but I still need to check the rest of MainActivity for other references before compiling. I'm leaving the value and the neighbouring gray and blue fields alone. I'm also not touching clearChioce's own misspelling, because other code may call it by that name and renaming it would be a wider change. Nothing changes at runtime, so a successful build, plus a quick check that the unselected tabs still show white backgrounds, is enough.